The image scale fragment doesn't compile against the project's actual image-loading library. It imports `ScreenUtils`, `ImageLoader` and `ImageRequestOptions` from packages that don't resolve. The full-screen image view should load its picture again, showing the load-fail icon as placeholder and on error, consistent with the other screens' image loading.

Right now `ImageScaleFragment` pulls `ScreenUtils` from a bare `util` package and image loading from `imageloader.ImageLoader` and `imageoptions.ImageRequestOptions`. These are probably not real packages in this project, since sibling screens refer to `app.util.ScreenUtils` and other screens are being moved onto Glide. `onViewCreated` builds options with the load-fail mipmap as both error and placeholder, then calls `ImageLoader.withFragment(this)`. `loadImage` does the same without options. The shape of the calls already matches Glide's API, so I'll swap the imports to `com.bumptech.glide.Glide` and `RequestOptions` and call `Glide.with(this)`, which binds the request to the fragment lifecycle. I'll also fix the `ScreenUtils` path to `app.util`. I don't want a local wrapper, because the other activities, adapters and fragments use Glide directly.

Behaviour should stay the same. `loadImage` still applies no options, so images loaded later through it get no placeholder, exactly as now. `getResources().getDrawable` is deprecated, but I'll leave it alone. The check is that the fragment builds and, on a bad URL, shows the fail icon while gestures still attach.